The procedure DAO's queries still refer to columns named title and assetType. Those names no longer match the procedures table, which now uses name and type. Because of this, the org-wide listing and search either fail to compile under Room or return nothing. Both need to work against the current schema.

Right now getAllByOrg sorts procedures by assetType and then title. search matches the query with LIKE against title or assetType, scoped to orgId. The entity schema is being realigned, probably with the backend model. The same sweep renames columns in the other DAOs, such as assetTag to assetName, overallResult to result, and pendingSync folded into syncStatus. For procedures, the matching columns are now name and type. Room checks queries against the entity at compile time, so stale names break the build. The fix is to point both queries at type and name and keep the ordering and matching semantics unchanged: type first, then name, with a substring LIKE on either column.

The doc comments still say "title" and "asset type". Their meaning still fits, so I'll leave them. ProcedureEntity and the migration that renames the columns still need a check. A test should cover three things: the type-then-name order, that search hits on either field, and that an empty query returns every procedure in the org that has a name or type.